The row holder classes used by the user-account and alarm list adapters have misleading names. UserInfoAdapter keeps its rows in a "scene item" holder, and InfoAdapter keeps its rows in a "task info" holder. Neither name says which adapter the class serves. Rename them so the code is easier to read and navigate.

UserInfoAdapter.getView declares, constructs and casts a SceneItemHolder that carries a label TextView, an icon ImageView and a back-reference to the adapter. It stores that holder as the row's tag and reads it back when a convertView is recycled. Nothing about scenes appears in this adapter, which lists GatewayAccount usernames. InfoAdapter has the same problem with TaskInfoHolder, which holds alarm rows. The classes work correctly, but their names point readers to the wrong feature.

I'm renaming the classes to match the adapter each one serves, and moving each to a file of the new name, rather than leaving them as they are. The fields and constructor signatures stay the same, so the only things that change are the declaration, the `new` expression, the getTag cast and the comments that mention the old names, including the class comment on InfoAdapter. I should search the project for any remaining references to the old names. Behaviour stays identical, so the existing build and list-display checks are probably enough. A test only needs to confirm that recycled views still cast cleanly.